The lifecycle callbacks in DrawablePainter go by the opaque names c(), a() and d(). From those names you cannot tell which one attaches the drawable callback and which ones stop the animation and detach it. They should carry the RememberObserver names so the remember, abandon and forget behaviour can be read and reviewed directly.

DrawablePainter implements RememberObserver, but its overrides are named c(), a() and d(). c() sets the drawable callback from callbackHolder before the animation starts. a() stops an Animatable, calls setVisible(false, false) and then detaches. d() just delegates to a(). The comments have to point at "c()" and "a()" to explain the ordering, which shows how hard the names make the code to follow. I'm renaming them to onRemembered, onAbandoned and onForgotten, the interface's own method names, so each one says which lifecycle event it handles. I'm keeping the bodies as they are, including onForgotten delegating to onAbandoned, so the behaviour doesn't change.

The comments that reference the old names need updating in the same edit. Because these are @Override methods, the names have to match what the RememberObserver declaration in the project actually uses. That declaration probably needs the same renaming, along with any direct callers of c(), a() or d(). I still need to check those other files. A test should confirm that remembering attaches the callback and that both abandoning and forgetting stop the animation and detach it.